Several screens, including the transaction history filter, look up their views through `R.ResourceIds`, which the standard Android resource class does not provide. The project probably does not build, so these screens cannot open. Lookups should use the regular view identifiers so everything compiles and works again.

In this activity the back arrow and the month list are found with `findViewById(ResourceIds.ivBack)` and `findViewById(ResourceIds.listView)`. It also imports the nested class `R.ResourceIds`. The standard generated `R` puts view ids under `R.id`, so that nested name is probably not resolvable. That is likely why the build breaks. The fix is to point both lookups at `R.id.ivBack` and `R.id.listView`. The ids themselves stay the same, so the layout keeps working. The nested import also has to go. I'm replacing it with a plain import of `R`. That duplicates the existing import, which Java accepts, though deleting the line outright would be tidier.

I could add an alias class to keep the old name working. That would hide the problem instead of using the generated ids everywhere, so I won't. The same swap is needed in every other file that uses `R.ResourceIds`. That includes the fragment `replace(R.ResourceIds.fragment, …)` calls and ids such as `tvTitle`, `custom_search`, `continue_button` and `webkit`. After the swap, nothing should still reference `ResourceIds`. A check should confirm the project compiles. It should also confirm this filter screen opens, shows its month list, and closes when the back arrow is tapped.